Importing a Journey backup has two problems. Each entry file is opened and never closed, so big imports leak file handles. An entry whose text starts with "#" but is only one character long crashes the title extraction. The import should handle both cases cleanly.

In parseEntryFile, the FileReader handed to parser.parse is never closed. When a backup folder holds many entry files, every call leaves a descriptor open until the GC gets to it. Wrapping the reader in Kotlin's use closes it even when parsing throws. I cast the result to JsonObject outside the block, which keeps the current cast behaviour the same. Opening the reader earlier and closing it in a try/finally would also work, but use is the idiomatic choice.

For the title, when originText starts with "#" the code takes substring(2, count). If count is 1, for example when the text is only "#", the start index is past the end and the call throws. Clamping the start to minOf(2, count) gives an empty title in that case. It still strips the "#" plus the following character when there is enough text. How count is computed still needs a look to confirm it never falls below 1 on this branch. Tests should cover a "#"-only entry giving an empty title, a normal "#x..." entry behaving as it does now, and that parsing many files doesn't exhaust handles.